When the third-party image pack has not been downloaded yet, the expression panel's pack page opens without the app labels that come with the pack. They stay missing after the download finishes. The labels should show whenever the pack's images are available, including right after a download.

Right now the setup path fills thirdAdapter with the images and extra images from ThirdManager. It then copies ThirdLabelManager's labels into thirdAdapter.labels in the same step, and only starts third.download with a PackReadyCallback if the pack has no images yet. The comment there already says the apps the pack lists arrive with it. On a fresh install the labels are probably empty at that moment. When the download later calls onPackReady, nothing reads them again. So the adapter keeps the stale, empty list, even though onPackReady resets the pager and calls showTab(2) when MyViewPager.index is 2.

I plan to move the label assignment into onPackReady so it runs when the pack actually lands, before the pager is rebuilt. It is worth checking whether the cached case, where hasImages is already true and no callback fires, still gets labels through another path. A test should download into an empty pack and confirm the labels appear on tab 2.